When a profile is provisioned after the app has started, it only partly takes effect. A scan still treats the new profile's networks as they were under the old directories. The profile's certificates are registered but never installed, so its CA certificate cannot be found in the cert store. A provisioned profile should take full effect without a restart: its networks show as directory networks, and its certificates are available in the cert store.

Today reloadProfile clears the parsed profile, directories and client settings, then calls loadDirectories on the AppProfile folder. It stops there. IpassNwListCache keeps the network records it built from the old directories, so a scan after provisioning can still show the old picture. Certificate handling lives only in the startup path, after loadDirectories. There it calls CertificateManager.registerCertDirForInstall on the certs folder. That registers the certs but never commits them to the key store, so a lookup by key finds nothing. I'll move the certs-folder handling into a private helper, installCerts. It creates a single CertificateManager, registers the folder, then calls a new installRegisteredCerts. That method commits each registered cert to the key db, clears the registration db and reinitializes. Both the startup path and reloadProfile will use the helper. reloadProfile also clears the IpassNwListCache after loading the directories, before installing certs. If there is no certs folder, the helper does nothing, as before.

This isn't enough on its own. ConnectionManager loads a directory record only when none is loaded yet, so it needs to call loadDirectoryRecord on every assessment. That call should reload only when the cache has changed. ClientInitializer should re-run AuthServiceRegistry.initialize on every successful provision so the new policies apply. The test should provision a profile at runtime and then check three things. The network must come back from a scan as preferred. The am-I-on test must run with the profile's timeout. The profile's CA cert must be found with getValidCert.